When a system callback event arrives whose controller config does not have controllerKA enabled and which carries no access-controller event, the filter condition in SystemCallbackService throws a NullPointerException, and the event goes unprocessed. Such events should simply fail this check instead of crashing the handler.

This filter in SystemCallbackService tests event.getConfig().getControllerKA(). When that is not Boolean.TRUE, it goes straight to event.getAccessControllerEvent().getMajorEventType() and then getSubEventType(), checking for major type 5 with sub type 7 or 1. Some events probably arrive without an access-controller event. For those, getAccessControllerEvent() returns null, and the dereference throws before the rest of the condition is looked at. My fix is to add a null check on getAccessControllerEvent() right after the controllerKA test in the same branch. Short-circuit && then makes the branch false for events with no access-controller event. Wrapping the whole handler in a try/catch would also hide other real failures, so I prefer this narrower check.

The earlier branch, the one above this line that checks sub types 76 and 1, also dereferences getAccessControllerEvent(). I still need to check whether it has the same risk. I also want to see whether getMajorEventType() or getSubEventType() can be null, since intValue() would then throw too. A test should send an event with controllerKA false or null and a null access-controller event, and expect no exception and no match. It should also send major type 5 with sub type 7, and with sub type 1, and expect both still to match.